The customer contract's Api interface declares every request method as returning a type named `l` from package `b.a`. Nobody reading or implementing it can tell what that type is. The neighbouring contracts, the Retrofit customer API and the shopping-cart implementation have the same problem.

These methods should return the standard RxJava Observable of the bean results, so callers and implementers can see what the types mean. The contracts, the Retrofit interface and their implementations must agree, so the project still builds and callers can keep subscribing as they do now.

Today each method in CustomerContract's Api returns `l<...>` wrapped around a BaseBean result: the customer lists by status and by customerId, the success customer, the customer detail, the single and bulk assignment calls, the member list by channel, and batchAssign. The type's name says nothing, so its signatures don't document themselves. SuccessCustomerContract, CustomerApi and ShoppingCartApiImpl use the same import. `l` is probably already an RxJava observable type under an unclear name, since these methods sit on top of Retrofit calls. If so, switching to io.reactivex.Observable changes the declared types without changing behaviour.

I could keep the current type and only add comments. I could also wrap it in a project-specific alias. Both leave the signatures unreadable and do not line up with what Retrofit's RxJava adapter hands back. Declaring Observable directly is clearer and matches the API layer. It only works if every link in the chain switches together. CustomerApi's endpoints, the contract Api methods and the implementing classes such as ShoppingCartApiImpl must all agree, or the overrides and the returns from the Retrofit calls stop compiling. Whatever implements CustomerContract.Api still needs a look, along with the presenters that consume these results and any other files importing `b.a.l`.

Parameters stay exactly as they are. The boxed Integer assignRang in assignCustomers and the Integer type in requestSuccessCustomerAction can still be null. The raw `BaseBean` results of assignCustomer, assignCustomers and batchAssign stay raw; only the outer type changes. The `public` modifiers on some methods and their absence on others are untouched. Checking this is mainly a matter of compiling: the implementations must override cleanly and the Retrofit calls must still return the declared types. A light test could mock an Api implementation, call requestCustomerDetail and batchAssign, and check that subscribing delivers the BaseBean unchanged.